On the My Team screen, two things misbehave. First, if a load-more request fails or errors, for example because the session has ended, the page number still moves forward. The next load-more then skips a page of team members, and those members never show up. Only an empty result steps the page back today. Second, tapping a member to call them only asks for the phone-state permission. Confirming the call then does nothing unless the call permission was already granted elsewhere. Failed loads should retry the same page, and the tap should ask for the call permission so the call goes through.

In MyTeamActivity, onLoadMore raises mCurrentPage before calling getTeamInfo. The comment there says only an empty successful response steps the page back. Both onFailure and onError just end the loading indicator, and onFailure also shows a toast. Neither touches mCurrentPage. So after a refused or broken page, the counter is already one ahead, and the next pull-up asks for the page after the one that never loaded. The fix is to decrement mCurrentPage in both callbacks, matching what the empty case already does. I considered raising the page only on success instead. That would mean reworking how getTeamInfo and the empty-result path use the counter, so a rollback in the failure paths is the smaller and more consistent move. RecommendMoneyActivity has the same pattern and gets the same rollback on failure and error. Its empty-result case keeps its current behaviour there.

For calling, the item click runs initPermission, which today requests only READ_PHONE_STATE. The confirm handler checks CALL_PHONE and returns silently if it is missing. Nothing on this screen ever asks for CALL_PHONE, so unless it was granted some other way, confirming does nothing. I'll add CALL_PHONE to the requested array, keep the check on confirm as a guard, and update the comments to match. I'm leaving the silent return when the user refuses the permission.

The test should drive the team list: load a page, end the session, swipe up, and expect the failure toast with the rows kept. After signing in again, the next swipe should bring the following page, not skip one. For calling, the test should no longer pre-grant CALL_PHONE. It should let the tap's request be allowed, then confirm and expect an ACTION_CALL intent for the member's phone.